The product option screen no longer compiles against the current product models and option cell. The build has to succeed again without changing behaviour: deleting an option type still rebuilds the list, adding item options still rechecks the count, and clearing options still finishes.

ProductOptionActivity wires each ProductOptionNewCell through setter-style calls, setOnDeleteOptionType and setCheckAddItemOption, each taking a lambda. The cell now probably exposes these callbacks as assignable function properties, so I assign onDeleteOptionType and checkAddItemOption directly instead of adding setter methods back to the cell. The bodies stay the same: the delete callback removes the type from productOptionTypeList and calls bindOptionType, and the other callback calls checkItemOptionCount.

In the clear-options path, product!!.itemOptions gets an explicitly typed ArrayList<ProductOption>(). The related model fields are being tightened to MutableList, and the element type may not match ProductOption. Letting Kotlin infer the ArrayList element type from the property avoids hard-coding it, but I still need to check what type product is and what itemOptions declares. A test should cover four things: deleting a type rebuilds the cells, and clearing options empties itemOptions, posts both sticky events and finishes the screen.